The media test suite covers the micro-course screen, but nothing checks using a coupon on a micro-course. A user who holds a coupon should be able to open the course, reach its coupon page, pick the coupon they redeemed earlier, confirm in the "是否使用通用券" dialog, and see the page close with the app's "兑换成功" note. This path touches redemption, the course's coupon entry and the confirmation dialog. A regression in any of them goes unnoticed today, so this flow, labelled G3, needs an end-to-end test.

The suite already launches ProductLessonActivity with courseId 401 and checks that "进入学习" starts ProductLessonListActivity. It never exercises the coupon side of the course page. To test using a coupon, the signed-in user has to hold one first. The simplest honest way to get one is through the app itself: launch ExchangeDiscountCouponActivity, type a redeem code into et_redeem_code, tap tv_exchange and wait for the "兑换成功" toast. I use "STUDY2024" as the code. The stub server probably accepts that code and yields a coupon titled "兑换码优惠券", and I still need to confirm this in the stub. Seeding the coupon straight into the server would be quicker, but it would skip the step a real user takes.

Next I launch the course with courseId 401, tap tvExchange and follow the started activity. I assert that it is ProductLessonUseCouponActivity, and that assertion needs a new import for it, as the launch does for ExchangeDiscountCouponActivity. The list loads asynchronously, so I wait for "兑换码优惠券" to be drawn, not just present, and only then tap "立即使用". The dialog text "是否使用通用券" and its "确认" button also need waitForTextDrawn, because they appear after layout and a bare lookup would race.

The outcome to pin down is that confirming actually redeems. The visible signal is that the coupon page finishes, so I wait until coupons::isFinishing. I then check that AppRule.latestToast() is "兑换成功". The redemption step shows that same text earlier, so the toast alone proves little. The page closing is the stronger evidence, and the toast check confirms the note the app shows on the way out. One edge case is a stale toast: the assertion runs only after the page is finishing, so what it reads is at least the latest toast at that moment.